After the activity is recreated (for example on rotation or process death), hotel screens come back wrong. Old fragments are restored alongside the freshly built ones, and a previously viewed hotel can reopen after the user has closed its detail. Restoration should bring back only the screens that were genuinely open.

Right now onCreate passes savedInstanceState to super, and then initFragments builds every screen again. The fragment manager therefore restores the old fragment instances while new ones are added next to them, which leaves duplicate or stale screens. I want the rebuilt screens to be the only ones, so I'll call super.onCreate with null. Our own restoreFragments can still read the saved state to reopen what matters. I need to check that restoreFragments reads the bundle we keep, not the one handed to super.

Separately, closeHotelDetailFragment never clears currentHotel. A hotel the user closed stays remembered and gets reopened on restore. I'll set currentHotel to null there. onSaveInstanceState writes currentHotel before it closes the detail, so an open detail is still saved, and I'll update its comment to say so. A test should rotate with the detail open and confirm it reopens. It should also rotate after closing the detail and confirm it does not reopen, with no duplicate fragments in either case.